The course list fragment wires its pull-to-refresh and load-more handling through one-letter methods on the refresh layout (a, a_, n, i). These names are unreadable and probably do not match the listener interfaces the refresh library actually declares. I want this fragment to use the library's real listener and finish methods, so that refresh and paging keep working the same way and the code is readable again.

Right now the fragment registers both its refresh and its load-more listener through an overloaded `a(...)`. It overrides `a_` and `a` as the callbacks. It ends loading with `n(1000)` when `page` exceeds `totalPages`, and with `i(500)` after data arrives or the response code is bad. Why these short names exist is unclear. What matters is that they don't say which operation runs, and the anonymous classes probably don't override anything on `OnRefreshListener` or `OnLoadMoreListener`. I'll map each one to its named equivalent: `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `finishLoadMore(1000)`, and `finishRefresh(500)`. The page logic, the toast text and the null checks on `refreshLayout` stay as they are.

Renaming is better than wrapping the odd calls in helpers, because the sibling fragments and the activity list need the same cleanup. A shared wrapper would only hide the problem. The other `a`, `i` or `h` calls across the project still need a look. One point to check is the append branch, which finishes with `finishRefresh(500)` rather than a load-more finish. A test should pin down three things. A refresh resets `page` to 1 and fetches. A load-more beyond `totalPages` calls `finishLoadMore(1000)`, shows "没有更多数据了" and returns without fetching. A failed response still ends the refresh animation.